Two shell tests each repeat the same steps to add an item from a photo: the Treasure tab's add-collect entry and the Home tab's enter button. Each writes a fake photo, picks it, follows AddCollectAct and compares the uploaded cover to the file. I want one shared helper for this flow, so the tests stay in sync and read as intent.

Today ShellTreasureTest builds a 300-byte vase.jpg in the app cache dir and calls the shared pick(main, photo) to open PictureSelector. It then follows to AddCollectAct and asserts that the bytes behind the gCoverImg URL equal the file's bytes. ShellTabsTest's home test does the same through its private file() helper. The only part that differs between the two is how the picker gets opened. So I am turning pick into an AppRule extension, addFromAPhoto(from, open). It creates the photo itself, resets DoubleUtils.lastClickTime so the 600 ms guard doesn't swallow the start, and asserts that PictureSelectorSupporterActivity started. It then feeds the result listener and ends with the follow/assertArrayEquals check. Being on AppRule gives it access to follow. I don't see a reason to keep the photo as a parameter, since both tests only need some real file.

With that, ShellTreasureTest no longer needs the AddCollectAct, File, URL and assertArrayEquals imports. In ShellTabsTest, the only other caller of file() is the search test's shot.jpg, so I inline that and drop the helper. Both tests should still fail if the picker doesn't start or if the cover URL doesn't serve the picked bytes.